The Javadoc on CommandSegmentHandler and PositionGenerator is heavier than the project's usual style. It has full multi-line doc blocks that repeat what method names and signatures already say. The docs should be trimmed to short notes that keep only the non-obvious facts, so the interfaces read faster.

CommandSegmentHandler documents both of its methods with multi-line Javadoc. For constructArguments, the "Builds the argument branches" part only restates the method name. The part worth keeping is the contract that every branch ends in forward and every argument name starts with argumentPrefix. For createFromArguments, "Builds the object from the parsed arguments" is also obvious. The useful note is what argumentChecker means. I'll reduce each method's doc to a one-line comment carrying just that contract. I'll keep the interface-level Javadoc and only drop its trailing period.

PositionGenerator gets the same treatment. Its type summary loses the sentence about supplyPosition. The TYPES and STREAM_CODEC docs go entirely. getFullCyclePositionCount keeps a one-line note that random generators give 1. This is comment-only, so signatures and behaviour stay as they are and nothing needs testing. Other interfaces in the same package probably deserve the same pass, and I should check them.